The player controller's method names don't match what they do. `resume()` sends a pause, `release()` sends a stop, and `startPlayback()` resumes. Callers such as `UpnpPlayer` have to map `pause()` to `state.resume()`, and so on. This misleads anyone reading or extending the playback states. The names should say what each method does.

In `RemotePlayer`, `resume()` sends `PauseAction2` and falls back to `release()` when the action is missing or fails with error 701. `release()` sends `StopAction2`. `startPlayback()` tries `ResumeAction` and falls back to `PlayAction2`. `UpnpPlayer` then has to wire `pause()` to `state.resume()` and `stop()` to `state.release()`, which is easy to get wrong. I'll rename these to `pause()`, `stop()` and `resume()` in the abstract `PlayerController` and in every override and caller. Renaming keeps each method's behaviour as it is. The alternative is a set of correctly named wrappers on top of the old names, but that would leave the confusing names in place.

The rename reaches further than this file. `PausedState`'s override becomes `pause()` calling `resume()`, which needs a look to confirm it is meant. `PlayingState.stop()` must still set `released` before calling `super.stop()`. `LoadingState.loadItem` calls `stop()` after clearing `stopSignal`. The 701 and ActionNotFound fallbacks must still call the renamed stop, and the comments must be updated to match. Tests should check that `pause()` sends `PauseAction2`, that it falls back to `StopAction2` on 701 or a missing action, and that other error codes propagate.